StubServerApiTest starts the stub server with its own copy of the startup logic, and that copy decides whether to start it from a JVM-wide system property. When other Robolectric test classes run in the same JVM, this can skip starting the server or disagree with the shared helper. The test class should use the same per-sandbox server setup as the other tests.

Right now the @BeforeClass `startServer` in StubServerApiTest duplicates what `StartTestApp.startStubServer` does. It starts a `StubServer` on port 0 and sets `tracker.api.url` and `tracker.recipes.url` only when `tracker.api.url` is null. System properties are shared by the whole JVM, but Robolectric gives a test class with its own shadows a sandbox of its own, and that sandbox loads its own copy of the app classes. So the property check can come back "already set" in a sandbox that never started a server. In that case no `StubServer` is held by that sandbox's classes.

I am changing `StartTestApp` to keep the started server in a `lateinit var server` and to guard on `::server.isInitialized` rather than on the property. Because of that, this test has to go through that helper and not keep a diverging copy. Its `startServer` becomes a one-line call to `StartTestApp.startStubServer()`, and the `StubServer` import goes away. The `File` import probably becomes unused too and needs a look. A good check is to run this class in the same run as other Robolectric classes, in either order, and confirm the API calls still reach a live stub server.